Call recording misbehaves when the service is started again or a call ends awkwardly. Receivers and timers pile up when the service restarts. A recorder that fails to stop cleanly is never released and its file is not exported. The AAC fallback after a failed start never works. A stop that arrives while the recorder is still starting leaves it running. Saved WAV files also carry wrong RIFF and data sizes, so strict players reject or misread them. Recording should start and stop reliably, release everything it holds, and write valid WAV headers.

Today, stopping a recording calls mediaRecorder.stop(), then release(), then exports the file through StorageUtils.Companion.exportRecordFile. stop() throws if the recorder captured nothing or is in a bad state. When it throws, release() never runs, mediaRecorder stays non-null, and the file is not handed to MediaStore. Only IllegalStateException is caught there. I want release, nulling and export to happen whatever stop() does, so I wrap stop() in a try with those steps in a finally. The outer catch still logs the IllegalStateException case.

The stop path also leaves the amplitude timer running and the screen receiver registered, so I cancel amplitudeTimer and unregister the screen receiver there. Both registration sites can double-register. registerScreenReceiver and the phoneReceiver setup each create and register a fresh receiver without dropping the old one, so every restart leaks one. A guard that unregisters first is simpler than tracking a "registered" flag. onStartCommand can arrive while a recording is in progress, so I stop that recording before reading STATE_STRING. Otherwise a second recorder would start over the first. Before creating a new amplitudeTimer I cancel the old one, because reassigning the field alone leaves the old timer firing. These cancel calls assume amplitudeTimer is never null at that point. I still need to check where it is first initialised.

The AAC retry is broken as written. It calls setAudioEncoder before setOutputFormat on a recorder whose first prepare or start just failed. MediaRecorder requires source, then format, then encoder, then output file, and a failed recorder has to be reset first. So the retry calls reset() and re-applies MIC, MPEG_4, AAC and path.getPath() in that order before prepare and start. Reusing the same object is better than allocating a new recorder, since the surrounding code already holds mediaRecorder.

There is a race around startup. recorderBusy suggests starting takes time, and a stop can land in between. After startMediaRecorder, when recording is false, the start did not take or was cancelled, so I return before setting up the amplitude timer. The reverse case also matters: the recorder started successfully, but recording was cleared meanwhile. Then nothing would ever stop it, so I post stopRecording2 to the handler. Posting rather than calling directly keeps the stop out of the start routine's own frame. I am inferring that startMediaRecorder sets recording on success, and that needs confirming.

The WAV header math is wrong. The RIFF chunk size at offset 4 must be the file length minus 8, but the code writes length plus 36. The data size at offset 40 must be the length minus the 44 header bytes, but it writes the whole length. I fix both and correct the comments. A 100,044-byte file should give 100,036 at offset 4 and 100,000 at offset 40. raf2 is opened and never closed, and neither file is closed if a write throws. I put the body in try/finally and close both handles.

Tests should pin the header bytes for a known file length: C4 86 01 00 at offset 4 and the length minus 44 at offset 40. The audio bytes must stay untouched. Beyond that, a stop() that throws should still release and export. A second onStartCommand should leave one phone receiver and one screen receiver. A stop arriving during startup should leave no recorder running.